The SDK job test classes each carry a Robolectric config that gives them a separate sandbox, held up by a constant pointing at an empty package. That is obscure and redundant now that each test class runs in its own process. Drop the device and keep isolation.

Today the classes that start ReunionSDK (SocialTest, ReunionInitTest, ThirdAuthTest, ReunionJobsTest, ShareTest and PayTest) all carry @Config(instrumentedPackages = SdkSetup.OWN_SANDBOX). The constant names a package with no classes. Its only effect is a config that differs from the other classes' configs, so Robolectric hands these classes a sandbox of their own. That keeps the SDK's static, once-per-process state away from the classes that set up orion or the publisher by themselves. It works, but only through how sandboxes are keyed, and a reader cannot see that from the annotation.

Since each test class runs in a process of its own, the isolation comes from the process itself. I remove the constant, rewrite the SdkSetup comment to say this, and strip the annotation and its now-unused Config import from all six classes. I still need to check that the build really forks once per test class, because without that the SDK would leak between classes. A test run of the whole suite in different orders should show that the orion and publisher classes never meet an SDK that is already started.